Teen mode has no end-to-end test under the running app. Nothing checks that the MINE tab's daily tip turns it on, that a top-up over a minor's limit is blocked, or that the daily allowance and allowed hours are enforced. A new test class should cover this by reusing the MINE tab test's server and signed-in setup.

Right now MineTabTest keeps its DreamerBackend `server` and its helpers `follow` and `signedInMineTab` private static. The server is started once in a @BeforeClass method. `signedInMineTab` logs out any login left in memory by an earlier test, signs in through the login gate and opens the MINE tab. `follow` takes the next started activity from an activity and starts it. The teen-mode tests need exactly this fixture, and copying the server setup and login flow into a second class would let the two drift apart.

So I'll drop `private` from those three members, leaving them package-private. The new test in the same package can then import them statically and call MineTabTest.startServer from its own @BeforeClass. I'll leave the members static and keep them out of the public API. The new tests should check three things: a 9800 tier shows the "限制充值提醒" dialog and starts no payment activity, a used-up allowance asks for the password, and outside the allowed hours only closing the mode with the password works.